The login screen test only checks that a wrong password shows the error toast, blocks login and keeps the screen open. It says nothing about the small controls beside the fields. These are the show/hide toggle on the password and the clear (X) buttons on the username and password. A regression in any of them, such as a toggle that does not unmask or re-mask, a clear button that leaves text behind, or a letter-labelled icon that does not render readably, would go unnoticed. The test should cover these controls the way a user actually touches them, with rendered screenshots for review.

Today aWrongPasswordIsToldAndNothingOpens types "alice" and "wrong-pwd", waits for the toast, and checks the error text, that MucSdk cannot log in, and that the activity is not finishing. Then it tears the controller down. The screen is still open at that point, so that is where I can exercise the password toggle (login_pwd_show) and the two clear buttons (login_pwd_clear, login_user_clear). The same push is happening in other tests. The vcard bar, the scan result back button and the explore scan button all get FromLauncher.assertLetterReads, a screenshot, and real touches through ContactsAndOrganizationTest.touch instead of calling handlers directly. Those assertions need real rendering, so this test needs @GraphicsMode(NATIVE) like the others.

I drive everything through touch on the decor view rather than performClick, so that hit-testing and whatever touch handling these buttons have are covered. The first touch on show should switch the field to HideReturnsTransformationMethod. After that I check the letter still reads and take the "login-password-shown-hide-and-clears" screenshot. Switching back is the awkward edge. The button probably debounces repeat touches within about half a second, so an immediate second touch may be ignored. I don't want to pin an exact delay. Instead I loop up to 40 times, sleeping 50 ms and touching again until the method is PasswordTransformationMethod, then assert it. That behaves like a user tapping until the field masks, and it fails cleanly if the toggle never re-masks.

For clearing, I touch the password X and assert the text is empty. For the username, I focus the field by touch and append "x", since the X probably only matters, or only shows, once there is text. Then I touch login_user_clear and expect an empty string. I import touch statically from ContactsAndOrganizationTest, plus the two transformation-method classes. The existing teardown stays at the end.